In the news live feed, an item can carry a related hot topic. For the 14:30 item, that topic is the concept holding 万科A, which concepts.txt calls 地产链. Tapping the link under the item should open that topic's hot page. The page should show the concept's name and load its brief, "地产融资政策放宽，房企与银行联动。". Today that link does not lead to the hot topic page with its description. Users reading live news cannot jump from an item to the concept behind it.

The live news screen test currently checks the pinned group title and the first child's time, 15:05. It stops there. Nothing checks what the relative-topic link on a live item does. The second child, the 14:30 entry, carries a hot topic in its tvRelative view. That topic is the concept containing 万科A, which concepts.txt names 地产链. I want tapping that link to land on HotDetailActivity. There the title should read 地产链, and the description should fill in asynchronously with the brief.

Wiring the link through the existing span-click path seems right, since Taps.openLink can drive it from the test. I prefer that over a plain click listener on the row: the row already has its own behavior, and only the related-topic text should navigate. The hot page should receive the concept identity and fetch its brief, rather than have the brief pushed in from the news item. That keeps the data in one place. The other files need changes: the live adapter has to render a clickable hot-topic link, and HotDetailActivity has to load the brief. The test fixtures probably also need the concept data so 万科A resolves to 地产链.

Because the brief arrives asynchronously, the test should wait until hotDetailDesc equals the expected text, using PortfolioTest.waitFor. It then asserts title and brief together, so one failure message shows both. The test should pin down the target activity class, the concept name and the exact brief string. After that it tears down main as before.